Booking and payment code still depends directly on the concrete CurrencyHelper in core. Switch these consumers to depend on the currency feature's API interface instead. That way they stop reaching into core's concrete helper, and they can be wired or faked through that abstraction.

PaymentCardValidator takes a CurrencyHelper from com.draviria.android.core.helper in its constructor, alongside a BookingValidator. Many sibling classes do the same. These include PaymentConfigFactory, CreditsFactory, the price visual factories, the insurance factories and BaggageSummaryVisualFactory. An ICurrencyHelper interface exists in com.draviria.android.feature.currency.api, so the simplest consistent move is to change each constructor parameter type and its import to that interface. I am not moving the helper or adding a wrapper. Nothing about how the validator uses currencyHelper should change, provided the interface exposes the members it calls. That still needs a look for each consumer. Extensions such as formatInSelected and convertEuroToSelected probably need to accept ICurrencyHelper too.

Koin definitions must resolve the interface. PaymentConfigFactoryDefinition becomes scope.get<ICurrencyHelper>(). Something must bind ICurrencyHelper in the graph, and I still need to verify that. Existing tests that mock CurrencyHelper should switch to the interface. A Koin module check should confirm that every factory still resolves.